The download storage class does not build cleanly against the rest of the download code. It serializes and parses its metadata index through a helper type called `dvz`, whose purpose is unclear from its name, instead of the nano protobuf library the project already depends on. Several methods that read or rewrite entry files also hit checked I/O errors without declaring them. Persistence should go through the standard protobuf nano API. Read and write failures on entry files should reach callers rather than being hidden, so download state on disk can be trusted.

Today `DownloadStorage` keeps an index message plus one entry file per download. When it loads the index, it reads the file bytes and merges them into the metadata message through `dvz.a(metaData, data)`. Any `IOException` there is caught and logged under "Error while loading storage meta-data: ". `writeMetaFile` takes a `dvz` and turns it into bytes with `dvz.a(message)` before writing through a buffered stream. That stream is closed even when the write fails. What `dvz` is meant to be is unclear. Its two overloads only make sense as nano-protobuf merge and serialize calls, so I will call `MessageNano.mergeFrom` and `MessageNano.toByteArray` directly and take a `MessageNano` parameter. Other files in this package are being moved onto the real library types at the same time, such as the ExoPlayer loader and data source classes, and this keeps the storage layer consistent with them.

The second problem is checked exceptions. `readEntry` opens and parses an entry file, which can throw `IOException`. That exception then flows up through `load` on a cache miss, through `findByRequestId` for uncached ids, through `addDownloaded` and `setPriority` when they rewrite entry files, and through `saveAll` when it writes each cached download. None of these declare it today, so the code probably does not compile as it stands. I could catch and log inside each method, as the metadata load already does. But that would make a corrupt or unreadable entry look the same as a missing one, since `readEntry` already returns null for a missing or empty file. It would also silently drop failed writes in `saveAll`. Declaring `throws IOException` keeps that difference visible and lets the download handlers decide what to do.

I will leave the metadata load's catch-and-log alone. A bad index should not stop startup, and `writeMetaFile` still handles its own failure. The cache rules stay as they are: a hit in `load` takes no lock, and only non-null results are cached. The locking in `addDownloaded` and `setPriority` is also unchanged, but I need to check that the `finally` blocks still release the write lock when an exception escapes. Every caller of `load`, `saveAll`, `findByRequestId`, `addDownloaded` and `setPriority` elsewhere probably needs a catch or its own throws clause, and that still needs a look.

Tests should cover several cases. Metadata written and then reloaded should give equal fields. A missing or empty entry file should make `load` return null and leave nothing cached. A truncated entry file should make `load` throw `IOException` rather than return null. A corrupt index file should be logged without throwing. After any of these throws, the lock should be free again.